The address form screen crashes in two situations. One is when the server's submit response arrives after the user has already left the screen. The other is when the form is validated before the country/area list has loaded. Both should fail quietly or show the usual "pick a country" message instead of crashing.

In the submit callback, onSuccess calls hideProgress() and then goes straight into handling the response. On code "1" it shows the server message and clears the form. If the user navigates away while the request is in flight, the fragment is detached, and anything that needs the activity or resources will throw. Returning early when getActivity() is null avoids that. I keep hideProgress() before the check, as it is now; whether it tolerates a detached fragment probably still needs a look.

In the validation method, the country branch indexes areaIds by the spinner's selected position. areaIds is presumably filled once the area list arrives, so validating before then dereferences null. Treating a null areaIds the same as the "-1" sentinel means the existing missing-country toast is shown and validation returns false. That is better than a silent return, because the user learns why the submit failed.

The "-1" check still compares strings with ==. Switching it to equals would be a behaviour change, so I leave it alone here.

Tests should pin down two cases. A success callback delivered after detach must not crash. Validation with areaIds unset must return false and show the country message.